The archive test class also carries a test for a general recursive-delete file helper, which has nothing to do with archives. Archive tests should cover only archive indexing and reading, and shared file and byte helpers should be tested in their own home.

Right now ArchiveTest holds the archive index checks, such as entry order, patch files overriding entries, and reading entry bytes. It also holds deleteRecursivelyRemovesATree, which builds a small tree (a/b/c.txt plus d.txt), calls FileUtils.deleteRecursively and asserts the root is gone. That test belongs to a general file utility, not to archives. Helper coverage is moving into a separate library test class, where the children-before-folder walk order is pinned down directly through FileWalker. Whether deleteRecursively itself still needs a dedicated test there is something I still need to check.

Once the test is gone, the assertFalse import has no other use in this class, so I drop it to keep the imports clean. The TemporaryFolder rule and assertEquals are probably still used by the remaining archive tests, so they stay. The archive tests themselves are not touched.